Renaming a video is broken in two ways. If the current title has no dot, confirming a new name crashes instead of renaming. On storage reached through a granted folder tree, a video on the primary shared storage (under the emulated path) is not found in the tree. Even when the tree rename does work, the app then reports failure: the library entry and media index keep the old name and the dialog stays open. Renaming should work for titles with or without an extension, on both internal storage and a card, and succeed only when the file was really renamed.

In the confirm callback, `endCheck` is built with `substring(0, lastIndexOf("."))` on the old title. A title with no dot makes `lastIndexOf` return -1, and the substring throws before any check runs. I want the title up to its last dot, or the whole title when it has no dot. `FilenameUtils.removeExtension` does exactly that, so I'll use it rather than guarding the index by hand. The other menu handler fills the rename input with the same substring call, so that needs the same fix. Otherwise the prefilled text and `endCheck` could disagree, or the dialog would crash before the user gets here.

In the tree-uri branch, the path is split on "/" and `findFile` walks from index 3. For a card path like "/storage/card/Movies/a.mp4", index 3 is "Movies", which is correct. For "/storage/emulated/0/Movies/a.mp4", index 3 is "0", a segment that belongs to the storage root rather than the granted tree, so the walk looks for a folder that isn't there. I'll take the root from `Environment.getExternalStorageDirectory()`. When the path starts with that root plus "/", the loop starts at the root's own segment count: four for "/storage/emulated/0", which lands on "Movies". Every other path keeps the start at 3. I check for the trailing slash so that a sibling directory whose name merely begins with the root string doesn't match. `findFile` can still return null partway through the walk. That needs a separate look and isn't something I'm claiming to fix.

The second fault is that the result of `task.renameTo` is thrown away. `CryptoUtils.moveFile(context, file0, file1)` then runs unconditionally, and after a successful tree rename the source file is probably already gone. `complete_rename` then comes out false, so the MediaStore update, the model update and closing the dialog are all skipped. I'll store the `renameTo` result in `complete_rename` and call `moveFile` only as a fallback when it is false. That way the follow-up work runs when either route succeeds.

Tests should cover these cases:
- A title without a dot gives an `endCheck` equal to the whole title, and no exception is thrown.
- "clip.final.mp4" gives "clip.final".
- A primary-storage path starts the walk at the root's segment count.
- A card path starts at 3.
- When `renameTo` returns true, `moveFile` is not called and `complete_rename` is true.
- When `renameTo` returns false, `moveFile` decides the outcome.